The external contacts screen in the view model layer is broken. The helper jobs that load, search and refresh external contacts cannot reach the state they need to update. Several actions the list activity relies on have no entry point: loading, refreshing, favourites, card details, external chat links and contact settings. Search results also arrive in a shape the list cannot use, so it cannot tell whether more pages remain. The list should load, paginate search results correctly, and keep favourites, chat links and the visibility settings current.

Today `ExternalContactViewModel` keeps most of its state private: `contactRepository`, `fetchResult`, `pageCountLive`, `chatLinkLive`, `groupsLive` and `favorIdsLive`. The work itself lives in separate classes such as `SearchExternalContactsJob` and `ExternalContactsCoroutine`, and those classes write straight into these fields. The search entry point calls a lowercase `searchExternalContactsJob(...)` function, and the load path calls `loadExternalContacts(...)`, which this class does not define. Fetching external links goes through `avatarCache`, a `ToastUtils(24)` instance. The name is unclear, and it is an odd home for a network call. `initFavorIds` reads the favourite ids with a generic `getBodyItem<MutableList<String>>` and logs failures through `Observables.logErrno`.

The main problem is that state and logic are split, and the split does not hold together. Private visibility shuts the helpers out. The search job also produces the wrong result shape: it builds a Triple of contacts, keyword and a `LongArray`, while `fetchResult` is typed `Triple<Boolean, String?, List<ExtCard>>`. The list handler needs to know whether more pages remain, and that shape cannot tell it.

I will keep the job and coroutine classes, open up the live-data fields they touch, and add thin public methods, all but `loadExternalContacts` launching in `viewModelScope`: `loadExternalContacts`, `refresh`, `getFavExternalContacts`, `fetchDetailCard`, `refreshExtLinks` and `refreshExtContactSettings`. The other option is to pull all the logic back into the view model, or to pass setter callbacks into every helper. Either one means far more churn across classes that already work against the view model directly. `avatarCache` goes away. `fetchExternalLinks` moves onto the view model and calls `ContactListHelper.server().getExternalChatLinks(0, -1, 0, null)`. Config refresh becomes a suspend `refreshExContactConfig` that runs `WebServerIF.getInstance3().getServerInfo()` on `Dispatchers.IO`. The load coroutine can then await it before it reads the visibility flags, which matches the comment about ordering there. The search entry point builds `SearchExternalContactsJob(this, trim, numContactsEachPage)` and runs it.

There are a few edge cases. On failure, favourite ids must still reset to null so that a later call without force tries again. The body may also be missing, so I cast it to a nullable `List<String>` and then call `toMutableList()`, which avoids a crash. For external links, null data becomes an empty map, and a failed fetch leaves the previous value alone. `cardsLive` becomes `MutableList<ExtCard>`, probably because the adapter changes the list in place. The sync path therefore has to produce a mutable copy through `toMutableList()`, or fall back to `arrayListOf()`. I also swap the logging call to `LogHelper.logError`, the same call the search job uses.

Other code has to change with this. `ExternalContactsCoroutine.LinksAsync` should call `viewModel.fetchExternalLinks()`, and its config step should call `viewModel.refreshExContactConfig()`. `SearchExternalContactsJob` should use the static `ContactListHelper.syncContacts` and `fetchContactsPage` and read the page as `Pair3<Boolean, List<ExtCard>>`, so it can emit hasMore, keyword and cards. On the activity side, the handler for `fetchResult` has to read `first` as hasMore and pick between `loadMoreComplete` and `loadMoreEnd`. Any other reference to `avatarCache` still needs a look.

A test should check that a search posts a Triple with hasMore first, then the trimmed keyword, then the cards. It should check that a result for a stale keyword is ignored, and that load-more ends when hasMore is false. It should also check that `initFavorIds` leaves the ids null after a failed sync and retries on the next call, and that `refreshExtLinks` with null data publishes an empty map. Finally, a refresh-triggered load should finish the config refresh before it checks the visibility flags.